Comparing two Tabs objects with equals throws a NullPointerException when this object has list tabs or signer attachment tabs but the other object's corresponding array is null. equals should just return false in that case, so comparisons and collection lookups work.

Right now Tabs.equals checks each array with a ternary. If getListTabs() on this object is null, it requires the other object's array to be null too. Otherwise it compares getListTabs().length with tabs.getListTabs().length without checking that the other array exists. So when this side is non-null and the other side is null, the length access on the other array throws. The same shape appears in the getSignerAttachmentTabs comparison. The equals contract says it should return false for unequal objects, not throw.

The smallest fix keeps the existing structure. In the non-null branch of each ternary, I add a null check on the other object's array before comparing lengths, so a null there short-circuits to false. I leave the length-only comparison alone; that is a separate matter. A test should cover both directions of null versus non-null for each array and expect false without an exception. It should also check that both-null and equal-length arrays still compare equal.